The plugin screens look up their views through R.id_2 instead of the standard R.id class. This applies to the Cu header, the back button, the Cv plugin container and the title. The external plugin fragment and the render and local plugin activities all need to resolve these views through the project's normal resource ids. Otherwise they do not build against the resources, and the pages cannot show their header, title, back button or plugin content.

In onCreateView, the external plugin fragment inflates R.layout.Cw without attaching it to the container. It then looks up Cu, btn_back, Cv and title through R.id_2. Cu is hidden unconditionally, and hidden again when the title argument is empty. btn_back gets a click listener that null-checks before acting and then reports the click to SensorsDataAutoTrackHelper. Cv becomes the FrameLayout that holds the plugin, and title gets its text from the arguments. The R.id_2 class name is unclear and does not match the usual R.id convention. The layout's ids probably live under R.id, so every lookup needs to go through it. Adding an alias class would only keep the odd name around, so I'd rather point each lookup straight at R.id.

The same four lookups are in PluginRenderActivity and PluginLocalActivity, which use R.layout.Cw as well. They need the identical switch, or the build stays broken. I'm keeping all other behaviour the same, including the double hiding of Cu in the fragment, the localOnly default of false, and the click tracking. Before I'm done I still need to search the project for any remaining uses of R.id_2. A test should inflate the fragment and each activity, then check three things: all four views resolve to non-null, the title text matches the argument, and Cv is a FrameLayout.